The breakfast purchase widget on the fill-order screen has three problems. First, it can crash or get the wrong padding when it is created, because it uses the context before the context is stored. Second, when breakfast coupons are taken off, either by lowering the count or by the automatic cancellation when more than one breakfast per person is allowed, the breakfast type still says the breakfast is coupon-paid. Third, when the maximum purchasable count drops below the number of coupons applied, the extra coupons stay attached. The widget's state and the order price should always match what the user is actually buying.

In `init`, the call to `setPadding` uses `CommonUtils.dp2pxWithContext(mContext, 10.0f)` before `mContext = context` runs. On a fresh instance `mContext` is probably still null at that point. Depending on how the helper deals with a null context, this either throws or produces a bad conversion. The fix is only ordering: I set the padding after `mContext` is assigned. Passing `context` straight to the helper would also work, but keeping `mContext` matches the rest of the method.

In the minus handler, when the count is at or below the number of attached coupons, the code removes the last `EcouponItem77`, shows the str_596 toast and notifies `buyBreakfastListener`. It never touches the breakfast type, so the model keeps whatever type it had. The branch in the later block that runs when `breakfastPerPerson > 1` has the same gap: it clears every coupon, shows the "已为您自动取消%d张早餐券的使用" toast, and leaves the type as it was. If the type stays coupon-flavoured while the coupon list is smaller or empty, the order submission or price calculation probably reads it and gets a mismatch. I will set the type to "PayBuy" in both places, right after the coupons are removed and before the listener fires, so listeners see a consistent object. I still need to check which other type values exist and what consumers expect. A literal matches how the type is used here, though a constant would be cleaner if one already exists.

The third case is the clamp. When `getBreakfastCount()` exceeds `canBuyMaxNum`, the count and `currentBuyBreakfastNum` are reduced, but the coupon list keeps its size. That can leave more coupons than breakfasts, which breaks the invariant the minus handler depends on (count ≤ coupon size means every breakfast is coupon-covered). Inside the clamp, I will trim the coupon list down to `canBuyMaxNum` with `subList(canBuyMaxNum, size).clear()`. This trims the same end as the minus handler, which removes the last element. After trimming I set "PayBuy" and notify the listener. I skip the toast here because this path is not a user action. Trimming only happens when the size is strictly greater than `canBuyMaxNum`, so `subList` bounds are valid. An empty or null list is guarded by `CommonUtils.isEmpty`. If `canBuyMaxNum` is 0, the whole list gets cleared, which is correct.

One thing to question is whether "PayBuy" is right when only some coupons are removed and others remain. The existing minus path already allows a mix, so this change probably assumes any reduction turns the order into a paid purchase. That assumption is worth confirming with whoever owns the pricing logic.

Tests should cover the following. Constructing the view must not fail on padding. Decrementing with coupons must set the type to "PayBuy" and notify once. The per-person greater-than-1 path must clear coupons and set "PayBuy". Lowering `canBuyMaxNum` below the coupon size must leave exactly `canBuyMaxNum` coupons, with the type updated and the listener called. Lowering `canBuyMaxNum` while the coupon size is already within the limit must change nothing.